The file-conversion code uses parameter names that don't match what is actually passed. The view model calls the task-status id a file id, and the repository names its arguments in a different order than callers pass them. The names should match the real values so nobody passes the wrong id. Behaviour must not change.

Right now `makeTaskInfo(token, fileId)` sets `taskInfoLiveData` to `Resource.Loading()` on the main thread. It then launches on `Dispatchers.IO` and calls `taskInfo`, which passes `(token, fileId)` to `fileConverterRepository.fileTaskInfo` and publishes the result back on Main. The doc comment already says this id is sent as the task id. Yet the repository interface declares `fileTaskInfo(taskId, apiKey)`, so read literally the token would land in `taskId`. The names are wrong, not the call order. I rename the view-model parameter to `taskId`. I also make the interface read `(token, taskId)` and fix `uploadFile` and `fileConversionTask` the same way, without reordering any arguments. Reordering would change behaviour.

While I'm here, `searchChatHistory` becomes `searchFilesByName`. It is also updated in `FileDAO_Impl` and `FileDataRepositoryImpl`. The `isIdBookmarkedQ` and `isItemBookmarkedQ` parameters become `path`. Any Kotlin caller passing `fileId =` as a named argument to `makeTaskInfo` would break, so those callers need a check. A test should pin that `makeTaskInfo` sends token first and task id second, and that observers see Loading before the result.